The favourites removal routine in FavouritesUserAdapter is shared across favourite lists, not only the users list, yet its local names (userId, users) suggest it handles users alone. That misleads anyone reading or extending it for other lists. Rename these locals to neutral terms so the code reads correctly for any list. Behaviour must stay exactly the same.

removeFromFavorites takes a list name and an item. It reads the "id" of the item and takes the favourites from the login info, using an empty object if there are none. It works on a deep copy, finds the array under that list key, and removes the first entry whose "id" text equals the item's id. If the array still has entries it is set back under the key; if it is empty the key is removed. The logic is generic over list, but the locals are called userId and users. That reads as if the method only handles user favourites, which misleads anyone calling it for another list. I'm renaming them to itemId and entries.

This is a pure rename inside one method. Each reference must move together: the id comparison, the remove cast, the size checks and the set back into favourites. The signature, the break after the first match, and the rule that drops an empty list instead of sending [] all stay as they are. Nothing outside the method refers to these locals, so no other file changes. Existing behaviour tests still apply. A test could assert that removing the last entry drops the key, and that removing one entry from a non-user list leaves the rest.